The photo-album asset now builds its segments as AE video layers, but the renderer that plays those segments back to back still expects the older album-segment type and the older render-surface, pixel-reader and viewport classes, whose names and getters no longer match the rest of the box package. The album path should feed its segment list straight into the concatenating renderer and get frames out, with size and frame interval taken from the first segment's composition. The album feature only works once both sides agree on the segment type and the shared GL helpers.

ConcatRenderer takes a list of PhotoAlbumSegment plus a frame limit. It reads width, height and frame interval from the first layer's getInfo() using getWidth, getHeight and getFrameIntervalUs. On its render thread it creates a FilterPipeline2 pbuffer and makes it current. It sizes the viewport through GlViewport.setSize and reads pixels with a FrameReader whose stride sets the byte buffer size. It then prepares every layer, drains each layer in turn until isFinished, and calls releaseLayer on all of them at the end. LSOPhotoAlbumAsset, meanwhile, holds its segments as List<AeVideoLayer>, and its provider needs to be this renderer. So the two no longer meet: the element type is wrong, and the GL helpers it names are the old ones that sibling classes such as AssetCompositionRender and FrameCacheBuilder are leaving for EglCore and PixelReader.

The fix is to retype the renderer rather than add an adapter that wraps AeVideoLayer as a PhotoAlbumSegment. The loop only uses prepare, isFinished, releaseLayer and getInfo, so a wrapper would just forward calls and add one more type to keep in sync. I'll change the field, the constructor parameter, the local for the first layer and all three loops to AeVideoLayer. The render surface becomes EglCore, still with createPbuffer and makeCurrent, and the reader becomes PixelReader, still giving getStride. The viewport call moves to GlViewport.set. In the constructor, the size and interval now come from getCompositionWidth, getCompositionHeight and getFrameDuration on the layer's info, matching the getters the album asset already uses on its AeDrawable.

The edge cases stay as they are, and the constructor comment should keep saying so. A null list leaves width, height and interval at 0. An empty list still throws from get(0). The byte buffer stays sized by stride times height, so padded rows don't overflow. I need to check that AeVideoLayer really exposes prepare, isFinished, releaseLayer and a getInfo returning the composition getters; if getInfo returns the drawable, getFrameDuration probably gives microseconds like the old getter, but I should confirm the unit. The album asset now calls stop() on release, so I also need to check that the renderer's stop path reaches the code that frees the reader and calls releaseLayer on each layer.

A test should build a few AeVideoLayer segments and check that the renderer takes its width, height and frame duration from the first one. It should also check that it renders until frameLimit or until every layer reports finished, and that after stop each layer has been released and the reader freed. It should also cover the null-list case leaving the size at zero.